The host callback that RouteHomeFragment uses to tell RouteHomeActivity a card has loaded is named onBlockCompleted. The name says "block completed", but what the callback reports is that a card's data has loaded. Rename it so it describes what it reports, and update everything that refers to it.

RouteHomeActivity implements the BlockCallback listener, and its final onBlockCompleted(PanelHolder) is the callback the fragment invokes when data load completes. It returns early on a null block, and it reads block.panel and toggles block.container and block.actions. Comments in the activity explain that block.container, block.panel and block.actions are kept on the block so this callback can use them. The method name describes a block "completing", while the callback actually announces that a card's data has finished loading, so I'm renaming it to onCardLoaded in the BlockCallback interface, with javadoc saying the card block has loaded.

In the activity, the override's signature and the two comments that name the callback have to change. Any other implementers and the call site in RouteHomeFragment need the same rename, which I still need to check across the project. Because the method is an override, a missed implementer or caller will show up as a compile error. Behaviour stays unchanged, so a test only has to confirm that the host is still notified once a card loads.